NumActor's draw override still takes a SpriteBatch. The scene2d Actor it extends now draws through the Batch interface, so this override no longer matches and the number actor doesn't compile or render. It needs to draw under the current scene2d API, like the project's other custom actors.

NumActor extends scene2d's Actor and overrides draw(SpriteBatch, float). In the libGDX version the project is moving to, Actor.draw takes the Batch interface instead. The @Override now points at a method that doesn't exist, so compilation fails. Without the annotation, the method would just be an overload the stage never calls. The same mismatch is showing up across the project's actors, including MyImage, MyNumber, MySprite, MyClipImage and GClipGroup.

The right fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. Casting back to SpriteBatch or keeping a second overload would only hide the API change. The body's switch on getAnchor() stays as it is. Anchors other than 0, 2 and 6 still draw nothing. I still need to check that the body only calls draw methods that exist on Batch. A test should render a NumActor on a Stage for anchors 0, 2 and 6 and confirm draw is reached with the stage's batch.